Deleting a watching and editing a watching's note both go through a call on the storage layer's driver that does not match the driver's execute contract. That contract takes a statement identifier, the SQL, the number of parameters and a binder over SqlPreparedStatement. Both statements should run against the watching queries with the right parameter count and a properly typed binder, so that the row is removed or the note is saved and listeners for that statement are still notified.

Right now both branches get the watching queries from clients.storage.database.queries.watchingQueries. They call queries.driver.execute with only three arguments: the statement identifier, the SQL text, and a binder object, DatabaseHolder for the delete and BlendName for the note update. No parameter count is passed. Those binder classes probably aren't declared as functions from SqlPreparedStatement to Unit either. The driver's execute expects a count and a binder of that type, so these calls don't line up with it. I also need to reach the queries through database.database rather than database.queries, which is probably how the holder exposes the generated database. That needs a check against the storage class.

I'll get the driver through FuncrefJavaCalls.driverOf(queries) rather than reading queries.driver directly. That field is probably not accessible from here. The helper needs a look to confirm it returns the same driver the queries use.

For the delete, the count is 1 and the binder is SqlQueryParams(id, 1, queries), cast to the function type. For the note update, the count is 2 and the binder is a new WatchingNoteBinder. It takes the note text, the queries, the id and the kind 18, and binds the note at index 0 and the id at index 1, matching the order of the placeholders in the UPDATE. KeywordHistoryBinder gets the same typed Function1 signature, so the binders share one shape. The identifiers 1028644393 and -1031526809 stay shared between execute and notifyQueries, so listeners still see each change.

Tests should check three things. A delete by id removes only that row. A note update stores the new text on the right id, which catches the two bindings being swapped. Both operations fire their notifyQueries listeners.